When two pages share a name but are included from different paths, the page cache mixes them up: after one is built, a request for the other can get the first one's content. Pages should be cached per path, so each path always gets its own page. Clearing a page by name should still clear every path's copy. Also, if a page is built but caching it fails, callers currently get nothing back; they should still get the built page. Staling a style must not release a lock it never acquired.

Today the page-wrapper cache keeps one map per language mapping, keyed by the bare page name. The XSL cache keys on name and language mapping joined by "_". Neither key includes the path in the PagePref, so a page of a given name included from one path and a page of the same name from another path share one entry, and whichever was cached first is served for both. In the XSL lookup's catch block the method returns null, though by then xslPage has been built and only caching it has probably failed. So a caching error turns into a missing page.

My fix is to put the path into every key. For the wrapper map I add a small key helper: the bare name when getPath() is null, else path + "/" + name. Both get and add use it, so pages with no path keep their current keys. For the XSL cache I append "_" + getPath() to the composite key in get, add and staleStyleWrapper. A null path yields keys like "menu_fr_null", which is harmless because all three build the key the same way. The existing underscore-collision caveat stays and I keep the comment saying so. The caller that falls back to the default language creates a fresh PagePref, so it has to set the path again there, or the fallback lookup keys without it. In the catch block I return the built xslPage instead of null.

Removal works by name alone, so it has to reach the path-qualified entries as well. Besides removing the bare name, I walk each map's key set with an iterator and drop every key ending in "/" + name. That can also drop a page whose own name ends in "/" + name. This only costs a rebuild, and I prefer it to leaving a stale page behind. In staleStyleWrapper the write-lock acquire currently sits inside the try whose finally releases it, so an interrupted acquire still releases a lock it does not hold. I move the acquire into its own try that returns on InterruptedException, and put the remove in a second try whose finally releases the lock.

Tests should cover these cases. Two pages of the same name under different paths each render their own content, in either request order. A page with no path behaves as before. The default-language fallback keeps the path. Staling a style for one path leaves the other path's entry alone. Removing a page by name forces a rebuild for every path. A lookup whose caching step throws still returns the page and does not return null.